Queued clip uploads are built from the wrong fields of the clip request. Each job receives the request's label and metadata, when it should receive the upload destination and request headers. As a result, a queued clip cannot be uploaded where the request intended. Jobs should carry the destination and headers the caller supplied.

In the enqueue branch of Callback, a new UploadJob is put into clipQueue.jobs keyed by clipRequest.eventId. It is built from eventId, startMs, endMs, then clipRequest.label and clipRequest.metadata, then PENDING, zero attempts, 0L, the current time and null. The two slots after endMs are where UploadJob takes the upload target and its headers. Passing label and metadata there is probably why uploads go nowhere useful. The fix is to pass clipRequest.url and clipRequest.headers in those positions. The surrounding order stays as it is: put the job, prune, save, then set the result to QUEUED, so the stored queue still reflects both the new job and the pruning in one write.

I still need to confirm that UploadJob's constructor really expects url and headers there. If the request class lacks those fields, the other files need adjusting too. A test should enqueue a request with a distinct url and headers, then check that the stored job carries exactly those values and is PENDING.